TSTV5T and the other test and V5 programs still import and inject the key and MDV services from the XX gen package under their old names, KeyModule and MdvModule. They need to use the ua3-prefixed names the rest of the module set follows, so they compile against the renamed services.

Right now TSTV5T imports com.telbetix.erp.module.XX.gen.KeyModule and MdvModule. It injects them as the private field keyCodes and the protected field mdvModule. Almost every other injected dependency here, such as ua3DMS, ua3UIA and ua3VEDSR, already uses the ua3 prefix. The XX services are probably being brought in line under the names ua3KEY and ua3MDV. The simplest fix is to change the two imports and the two field types, and to keep the field names keyCodes and mdvModule exactly as they are. That way the method bodies that use these fields need no edits. A compatibility alias or subclass would leave two names for the same thing, so I am not adding one.

IfconModule and the V5 imports are outside this rename and keep their names. Because mdvModule is protected, any subclass that refers to its type will need a look. The same import and field swap is needed in TSTTTS1, TSTK13, TSTUIA, TSTG14, TSTAPI_SP, TSTFUN, TSTCIRDB, TSTIRE, V5FUC0I_IM, TSTBAR, TSTG09 and other callers. A compile check, plus a test confirming that injection still resolves both fields, should be enough to verify the change.